UserGuideActivity calls utility helpers through short names like `s` and `z0`, and their meaning is unclear. The 1dp divider setup should use readable size and colour utility names, matching the other adapters, so the code is easier to maintain. Behaviour must stay the same.

The activity sets a vertical LinearLayoutManager on the recycler view, then adds a DividerDecoration whose divider thickness comes from `z0.b(1.0F)` and whose ColorDivider colour comes from `s.a(R.color.color_dddddd)`. The comment says this is a 1dp line below each item. The helper names don't say what they do. The other adapters changing alongside this one use `SizeUtils` and `ColorUtils` in the same roles, so I'll do the same here. I'll import `SizeUtils.dp2px` for the thickness and `ColorUtils.getColor` for the colour.

I'm not adding a local conversion helper or a resource dimen, because the neighbouring files keep the direct utility calls and only rename them. The risk is picking the wrong direction. The comment says 1dp, so the call must turn dp into pixels, not pixels into dp. Other screens still need a look for leftover short-name imports. A check should confirm that the divider is still about one density-scaled pixel tall and still coloured color_dddddd.